TopLayout reads its title, right text and show-back settings from the attr_title styleable by hard-coded positions 0, 1 and 2. If the attributes in that styleable are reordered or a new one is added, the wrong values get read. Each value should be read by its attribute name instead.

Right now TopLayout obtains the attr_title styleable and calls typeArray.getString(0) for the title, getString(1) for the right text, and getBoolean(2, true) for the show-back flag. The comment above admits these are positional. The problem is that the styleable index constants are generated from the declaration order of its attributes. Any edit to that declaration silently shifts which value lands where. The title could end up showing the right text, and nothing would fail at build time.

The fix is to use the generated constants R.styleable.attr_title_topTitle, attr_title_rightText and attr_title_showBack. These names assume the declared attributes are topTitle, rightText and showBack. If they aren't, the build breaks, which is the behaviour I want. The existing logic stays the same: the null checks, the right_layout visibility toggle, and the default of true for showBack. The positional comment becomes stale and should be reworded or dropped.

A test should inflate the layout with all three attributes set and check that each value lands in its own view.